When a table is rendered, child entities in its block that have no color of their own (color id 0) are given the table's color. That color is written straight into the shared block's entities and stays there after the call. Later renders, or other tables that reference the same block, then see the wrong color. The inherited color should apply only during this table's conversion, and the block should be left as it was.

Today the converter walks `block.getEntities()`, and for every `CadBaseEntity` whose `getColorId()` is 0 it calls `setColorId(table.getColorId())`. It then hands the entities to `context.convertEntities`. The existing comment already admits that this writes to the block's own entities and that the inherited color persists. The block is probably shared, so the mutation leaks into anything that later converts it. Examples are a second table using the block or a re-render with a different table color, and that is a real correctness bug.

I will keep the in-place recoloring, because `convertEntities` takes the entity array and there is no obvious hook to pass an override color per entity. I will record exactly which children I changed in an ArrayList. After conversion I reset those children to color 0 in a finally block, so an exception inside `convertEntities` still restores the block. I only track entities that were 0, so children with explicit colors are never touched. Resetting to `(short) 0` is correct because that was their prior value by construction. A test should convert a table whose block has a default-colored child and an explicitly colored child. It should then assert that the first child is back to 0 and the second is unchanged after conversion, including when conversion throws.